Opening the youth report screen without scan info, meaning no photo, currently fails. It should open normally instead: finish loading and show nothing to save, because there is no image. Callers sometimes launch the screen this way and should not crash.

Right now YouthReportActivity.readIntentExtras calls super.readIntentExtras() and then reads scanInfo.getImgList().get(0) without checking anything. The comment there assumes scan info always carries an image. When YouthReportActivity.start is given null scan info, that dereference throws before the screen can load. The fix is to guard the assignment with a null check on scanInfo, so imagePath stays unset when there is no scan info. I keep the guard narrow instead of also guarding an empty image list. The missing-scan-info case is the one callers actually hit, and an empty list is a different contract question. The comment needs updating to say that without scan info there is no image.

I still need to check that the rest of the loading path copes with a null imagePath. It should end with the loading view hidden and the save button hidden too, since there is nothing to save. The new test starts the activity with null scan info and waits for mLoadingView to become GONE. It then asserts that mSaveBtn is GONE. That pins down both "no crash" and "nothing to save".